Several Robolectric UI tests in the app (the debug screens, About, EPG and recording tests) each carry their own copy of the same user steps. These are: launching the stub box, picking Italy in the region list, waiting for the scan, watching the first channel and backing out, tapping list rows, and reading a row's text. The copies have drifted. Some tap with a null view, some use unlaid-out rows, and the settle timings differ. I want one shared set of these steps that every test uses. That way a fix to how a row is tapped or how the box is prepared lands everywhere at once.

Today DebugScreensTest opens its debug entries by calling performItemClick(null, row, row) on the More tab's item_list. It reads HD level rows by calling getAdapter().getView(i, null, list) and pulling hd_content out of the result. It also keeps a private text(Activity, int) helper. The test prepares the box by hand. It launches bgbox.txt, settles, clicks region row 4, runs 12000, settles again, clicks channel 0, runs 1500, presses back and runs 200. AboutTest repeats almost exactly the same sequence against box.txt. EpgTest and RecordingTest repeat the scan part. RecordingTest already has better tap/row/text/field helpers. Its row lays the ListView out first, at measure(0,0) and layout(0,0,480,1600), and tap passes the real row view and item id. But those helpers are stuck in that one test class.

I plan to move those helpers into a shared UserSteps class in the host package, next to AppHost, and import them statically. That class holds click, row, text and field, plus two higher-level steps. The scanned step runs launch, then the region pick, then the scan. The watchedFirst step does the same and then watches the first channel and backs out. Italy becomes the ITALY constant rather than a bare 4.

I am not keeping per-class helpers or a base test class. Static helpers match RecordingTest's existing style, and they suit tests with different setups. In this file, open() becomes click on the item_list. The marked() helper reads rows through row(list, i), and the paraArray[7] check uses text(row(levels, 7), R.id.hd_content). The level-7 tap becomes click(levels, 7).

One subtlety is that text now takes a View, not an Activity. The About test still calls text(about, R.id.version) on an Activity, so UserSteps probably needs an Activity overload as well. That needs a check when I write the class. Another is that click now lays out the list and passes a real row. So the HD list's click handler will see a row laid out in the list instead of a detached getView result, which is closer to a real tap.

One edge case is EpgTest's channel picker. Its adapter counts mChInfos, but its rows read the shorter displayedChannelList. Laying it out would fail on the last row, so that one call keeps performItemClick(null, 1, 1) with a comment explaining why. The timings in the shared steps should stay the ones these tests used before.

For what the tests must still pin down: the level list count equals paraArray.length, level 3 is marked at first and level 7 after the tap, and the toast reads "level  :7". The new helpers just have to leave those checks passing unchanged.